The GUI resource builder has two problems. It never closes the reader it opens on a layout file, on either the success or the failure path. Its check that multi-state and compound elements contain at least one displayable never fires, so an empty element gets past validation. Files should always be released, and empty elements should be rejected with the existing clear error.

In build(), a reader is opened on the file. Any exception is caught and logged with the file name, and nothing ever closes that reader. Each build therefore keeps a file handle open. I'll add a finally block that closes the reader when it is non-null. It has to be non-null-guarded because opening may itself fail. close() can throw IOException, which needs the new import. I'll swallow that exception, because there is nothing useful to do after the build has already finished or failed. The Localizer load is being fixed the same way, so the pattern stays consistent.

For multi-state and compound parsing, the code checks getChildrenByName("displayable") against null. The other call sites index [0] straight into that method's result, so it probably returns an array, possibly an empty one, rather than null. If so, the DataFormatException never fires and later code runs with no displayables. I'll check length == 0 instead, and should confirm getChildrenByName never returns null. Tests should check that an empty multi-state or compound element raises the "must contain at least one displayable" error, and that the reader is closed after both a successful build and a failed one.